A deep link such as evtenix://open/vin:… that names a vehicle the user does not have in their garage has no defined result on the dashboard. It should still open the vehicle dashboard and show the first vehicle, "Daily", on page 0, and a test should guarantee that.

The dashboard test already covers a link to a vehicle in the garage. After the Hatch link, the pager sits on item 1 with "Hatch" as the friendly name. Nothing covers a VIN that matches no garage vehicle. Right after the Hatch case, I restart with an ACTION_VIEW intent for an unknown VIN, wait for VehicleDashboardScreen, and assert that pager().getCurrentItem() is 0 and that friendlyNameLabel reads "Daily". Putting it there matters: the pager was just on page 1, so the test also proves that an unmatched link does not leave the earlier selection in place. A fresh launch could not show that.

On the view side, VehicleDashboardView probably has to cope with a lookup that finds no vehicle. Its delayed schedule check calls vehicle.getVin(), so it needs a null guard. Because the dashboard is rebuilt on each restart, the page-change listener should also be set rather than added, so listeners do not pile up.